Fragments in the app are typed against generated binding classes with numbered generic names like GuideBinding2 or CurrencyFormBinding7. These names do not reveal which screen's layout they belong to, so code is hard to read and easy to wire to the wrong binding. Each binding name should identify its screen.

TransferFriendFragment currently extends BindingFragment parameterised with GuideBinding2 and TransferFriendPresenter. The name GuideBinding2 only says it is some guide layout. Several other guide screens use sibling names such as GuideBinding5 and GuideBinding7, so the number carries no meaning. I am replacing it with TransferFriendGuideBinding so the type names the transfer-to-friend guide. The same renaming applies to the other fragments, for example FriendWalletGuideBinding and InterestRateGuideBinding.

A rename is the right scope: the layout, getLayoutId and the presenter stay as they are. Only the import and the generic argument change here. What still needs a look is where the binding class itself is declared. If it is generated from a layout file, the layout's name or its class attribute has to produce the new name. Any remaining reference to GuideBinding2 elsewhere has to move as well, or the build breaks. The check that matters is a clean compile, plus opening the screen to confirm it still inflates and binds its views.